The interest-circle modify screen still depends on the old core StringUtils helper for its empty-name check, and it reports a missing group name with a blocking alert. Drop that dependency and show the empty-name message as a lightweight toast, in line with the rest of the app, while keeping the same validation behaviour.

Today InterestCircleModifyActivity checks the entered group name with StringUtils.isEmpty from the core util package. That check only applies when mode is R.id.llModify_grzl. On failure it calls showAlert with an empty string, puts focus back on contentEditText and returns before the request is sent. Other classes, such as the focus listener, LogUploader and SplashActivity, already use android.text.TextUtils, so the core helper is the odd one out. I'm moving this check to TextUtils.isEmpty and deleting the import so the activity no longer pulls in that package. I write the call fully qualified because the file has no TextUtils import yet.

The feedback becomes a toast rather than an alert, and that relies on BaseActivity providing showToast; that inheritance still needs a look. I leave the message string empty as it is now. TextUtils.isEmpty treats null and "" as empty. I still need to check whether StringUtils also treated whitespace-only input as empty. If it did, "   " would now pass as a name. A test should confirm three things: empty input in llModify_grzl mode refocuses the field, no request goes out, and other modes are unaffected.